The holder of current-room state is named `RoomManager2`. The name says nothing about what the class is for, and it is easy to confuse with `RoomManager`. Callers across the chat-room screens and tests should refer to it by a name that says it caches the room the user is in. How they behave must not change.

Today the mic-mode dialog's `initData` reads the room id from `RoomManager2.getInstance().roomJoin?.room_property?.rid`. If an id is present it requests the mic mode list, and if not it closes the dialog. Nothing here is broken. The issue is the name: `RoomManager2` sits next to `RoomManager` in the same package, and the number suffix hides its role as the cache of the current room's join data, state and flags. I'm renaming the class to `CurrentRoomCache` rather than merging it into `RoomManager`, because merging would change responsibilities, and this should be a pure rename.

Every call site has to move together: the rank fragment, the lucky-bag dialogs, the emoji fragment, `ChatRoomActivity`, including its nested `RoomState` reference, and the instrumentation tests. Any remaining references elsewhere still need a search. In this file only the import and the single lookup change. The null check and the close-on-missing-id path stay as they are. The existing tests already exercise `roomJoin` and `isOwnerFollowed` through the new name, so compiling and passing them is the main check.